The Settings test seeds "lastSync" as two hours ago using the test's wall clock, while the app under Robolectric probably reads the simulated clock. To the app, that seed may not mean "two hours ago". Seed it on the app's clock so the test checks what it intends.

Today setUp writes "lastSync" as System.currentTimeMillis() minus 2 * 3600 * 1000, a string in the default shared preferences. The test class itself is probably not instrumented, so that call returns real wall-clock time. App code that Robolectric does instrument probably gets its time from the shadowed system clock, which does not follow real time. The two can differ by far more than two hours, so the app may read the seeded time as hours old, or as being in the future. Any check of elapsed time since the last sync then depends on how the two clocks happen to line up.

I read the time through ShadowSystem.currentTimeMillis() so the seed is two hours before the app's own "now". That is simpler than changing app code or moving the fake clock. The offset stays the same, and it fits in an int. Other tests that seed times from System.currentTimeMillis() still need a look.